The track-info tests in the shared screen test base, and in the subclass that checks the shipped live stream, are flaky. For live streams they open the row's track-info menu entry, sleep for a fixed 300 ms, run the host once, and then read the dialog. On a slow or busy machine the stream metadata is not back in time, so the dialog is missing or stale and the assertion fails. When a test asks twice, it may also read the first dialog. These tests should wait for the dialog reliably, the way a user would, and stop depending on timing luck.

Right now every live-stream track-info test repeats the same sequence: `host.chooseFromRowMenu` for the row, `Thread.sleep(300)`, then one `host.run()`, then `shownTrackInfo`. The asset-track test only calls `chooseFromRowMenu` and reads the dialog at once. For a live stream the dialog probably appears only after a background fetch of the stream's status. One fixed sleep and one pass of the host is a guess. If the fetch is slower, `getDialogById(TRACK_INFO_DIALOG)` returns nothing or an old dialog, and `findViewById` either throws a null-pointer error or reads the wrong text. The test that asks twice in a loop is worse still. The dialog from the first round may still be registered, so the second read can pass without a second fetch ever finishing.

I want one helper in `ScreenTest`, `askTrackInfo(index)`, used by every track-info test including `Audio445039Test`. It first dismisses any track-info dialog already shown, so a later ask cannot be satisfied by an earlier one. Then it picks the menu entry and polls: up to 100 times it checks whether the dialog exists and `isShowing()`, and if not it sleeps 50 ms and runs the host again. That covers 5 seconds at worst, yet returns as soon as the dialog is up. It relies on the shadow keeping the dismissed dialog and reporting `isShowing()` as false afterwards. That probably holds, but it is worth confirming. I could instead have raised the sleep, but that slows every run and is still a guess. Polling on the dialog's state is the condition the assertions actually need.

If the loop runs out, the helper simply returns, and the assertion that follows fails with its normal message. That is acceptable. The asset test goes through the helper too, and it returns on the first check when the dialog shows at once. The tests should still show that each ask really opens a fresh dialog, and that the repeated live-stream ask counts its fetches correctly.